The modal parameter bean used when parsing external data XML is awkward and partly broken. Its setters return nothing, so callers cannot chain them while building a bean. On an output element, setting the name or parameter type has no effect, and the getters hand back untyped values, so callers must cast. An output parameter is also not usable where an output element is expected, even though it has the same name, type and mapping key plus a list of child elements. Setters should be chainable, values should stick, and getters should return strings.

Today ModalParamXmlBean and its two nested classes, OutputElement and OutputParam, expose void setters. In OutputElement, the name and paramType fields are declared as Object. setName and setParamType have empty bodies, so whatever a parser passes in is dropped. getName and getParamType return Object. Only setMappingKey actually stores anything. OutputParam holds its own String fields and stores them, but its getParamType returns null no matter what was set. Its getName is typed String, which does not match the element's Object-typed getter. Callers that want to build a parsed bean in one expression cannot do it, and callers that read an element's name or type get null back, or have to cast.

The root cause is that these classes were never written as proper data holders. I want every setter on the outer bean and on both nested classes to return its own instance so calls can be chained. I want OutputElement to keep String fields that setName and setParamType really assign, with getters typed String. Nearby beans in the hiassistant packages are moving the same way, with fluent setters returning this and String replacing Object on getters such as getName, getTimeZone and getCallParamsType. Following that keeps the codebase consistent instead of inventing a builder just for this bean.

For OutputParam, I make it extend OutputElement, since it carries the same three attributes plus elementList. That lets parsing code treat a parameter as an element where that is useful. Its setters override the parent's with a covariant return type of OutputParam, so a chain started on a parameter keeps the narrower type and can still reach addElement and getElementList. Its own getName and the null-returning getParamType go away in favour of the inherited String getters. The catch is that OutputParam still declares private name, paramType and mappingKey fields of its own, and its setters write to those, while the inherited getters read the parent's fields. I need to look at this before relying on get-after-set for a parameter, and I must not assume the round trip works just because the types line up.

Anything that calls these setters as statements keeps compiling, because ignoring the return value is fine. Anything that assigned getName or getParamType to an Object, or cast the result, should be simplified. I also need to check the parser that fills these beans from XML to see whether it relies on the old getParamType returning null for parameters. Related signatures in other beans change alongside this one, such as HiaiDmAbilityInterface.doEvent now taking a String and AwarenessFenceParam.getArgs returning JsonElement values. Their callers need the same review.

A test should build an OutputElement through a chain of setName, setParamType and setMappingKey, then assert that each getter returns the exact string. That directly pins the old no-op setters. A second test should do the same on an OutputParam and check that the chain returns the same instance typed as OutputParam. It should read the values back through the getters so the split-field question is answered by the test rather than assumed. A third test should cover chaining on the outer bean through setType, setIdentifier and setOutputParam.